An AcceptFriendRequest builds its request URL from the shared AcceptFriend.friendId value, not from the id it was created with. If another request is created in between, the earlier one targets the wrong friend. Each request should always use its own id.

Right now the private constructor writes friend_id into the static AcceptFriend.friendId and keeps no copy of its own. toString then reads that static back when it builds the path after "/friend/accept/". The URL therefore depends on whichever request last set the static. Two requests built before either is turned into a string will both point at the second friend. The same happens if something else writes AcceptFriend.friendId in the meantime.

I'll give the instance a private friendId field, set it in the constructor, and have toString use it. I'm still assigning AcceptFriend.friendId, because other code probably reads it (for example when the response is handled), and I haven't checked those readers yet. The comment needs to describe the new behaviour. A test should create two requests with different ids and check that each toString contains its own id after "/friend/accept/".